When the app asks for a body-composition calculator for a scale code that has no model of its own, it can get back the model calculator from an earlier request, such as one made for code 1020. Readings from such a scale then go through the wrong model. An unknown code should always get the plain calculator, whatever was asked for before.

BodyCompositionCalculator.getCalculator picks a calculator from the scale code. What I see fits a lookup that keeps its last choice, probably in a static field, and only replaces it when the code matches a known model. A known code like 1020 stores its model, and a later code like 100 falls through every match and gets that model back. The fix belongs in getCalculator itself: an unmatched code has to fall back to a fresh plain BodyCompositionCalculator every time, not to whatever is left over. Caching per code would also work, but nothing calls for it, and it would keep the same risk of shared state. I still need to check how the known codes are matched, so that none of them lose their model.

The test should pin down the order that goes wrong. It asks for 1020 first, then for 100, and checks that the second result's class is exactly BodyCompositionCalculator. Checking the exact class, rather than using instanceof, matters if the model calculators are subclasses. I add the test next to the other device packet rules and import BodyCompositionCalculator.